The test mode is compared against bare numbers 1, 2 and 3 in several places, such as building command-line flags, choosing how results are read, and running experiments. Readers have to guess what each number means, and a mismatch between places would go unnoticed. Each mode should be referred to by a readable name, while behaviour stays exactly the same.

Right now CmdLineExecutor decides which flags to pass by checking params.mode against 1, 2 and 3. A comment spells out that mapping: all defects, stuck-at only, and a single defect by id with table and quiet output. It also checks process.options.mode != 3 to decide whether to build BddResults. ExperimentRunner makes the same comparisons against 3 and 2. The only thing tying these literals together is that comment, so I want named constants on TestOptions (MODE_ALL, MODE_SAF, MODE_SINGLE) that hold the same values. I'm keeping ints rather than switching to an enum because the mode field and whatever sets it stay as they are, and anything that reads or stores the number keeps working.

Any other value still adds no flag, and the != single check still sends every non-single mode down the BddResults path. The constant values have to be exactly 1, 2 and 3. A test should pin those values and the flag list each mode produces.